Pulling to refresh the check list empties it right away. The rows stay blank until page 1 comes back, and they stay blank if the refresh fails. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Old rows should stay visible until fresh data replaces them, and a failed page should be fetched again on retry.

Today `onRefresh` sets `pageNum` to 1, calls `records.clear()` and then `loadRecords()`. The list is emptied before any response arrives, so a refresh that fails leaves the screen blank. Load-more increments `pageNum` before the request. Nothing decrements it when the server answers with a non-200 code or when the call fails, so the next load-more asks for the page after the one that never arrived. I'll move the clear into the success branch, guarded by `pageNum == 1`, so page 1 replaces the rows only when it actually arrives. This is better than snapshotting and restoring the list.

On a non-200 response and in a new `onFailure` override, I'll step `pageNum` back, but only while it is above 1. That keeps refresh at 1. The override has to call `super.onFailure` to keep the base callback's handling. The sibling list activities need the same fix. A test should check that rows survive a failed refresh and that a failed load-more retries the same page.